The saved login password currently goes into the login JSON on the shared SD-card file, where other apps can read it. The password should stay only in this app's private storage. Loading login info should still return both the name and the password.

Right now saveUserLoginKey puts both loginname and loginpass into one JSON object and hands it to asdData.writeLoginJson. That is the shared SD-card file, so the plain password ends up in storage that other apps can read. loadLoginInfo just parses that JSON back. I want to keep writing the name there so callers that rely on it still work. The password moves to SaveUserInfoManager, which is private to the app, under a key built from the username ("loginpass_" + username). Keying it by name keeps separate accounts apart.

On load, I parse the shared JSON as before. If loginname is present, I put loginpass back in from private storage, so callers that read loadLoginInfo().getString("loginpass") see no difference. If there is no name, as with the "{}" fallback, I skip the lookup. A password saved earlier under the old format would probably be replaced by the private value or by null. The test should assert that readLoginJson no longer contains the password and that loadLoginInfo still returns it.